The collection strip's gap filling is wrong. It walks items from oldest to newest but checks each next day in the wrong direction. As a result, consecutive days can be reported as gaps, and the placeholder days it inserts run backwards in time instead of filling the missing dates. Items that lack a ymd get one written to Firestore, but the strip is still built from the copy without it. Missing days should appear as placeholders in date order, consecutive days should show no gaps, and items with a backfilled date should be placed correctly.

Right now, for each item with a null ymd and a nonzero createdAtMillis, the query callback calls updateFieldsFirestore with a ymd derived from DateEtil.getYearMonthDay. It leaves the in-memory CollectionItemFS alone. The gap-filling code further down relies on ymd!!, starting from specificCollectionItemModels.last().ymd. An item that was only backfilled remotely probably reaches it still null, so it either throws or sits in the wrong place until the listener fires again. I'll assign the same value from fieldsMap onto the local object right after the Firestore write. That way the remote and local values cannot drift apart, and the strip works in the same pass.

The gap loop is the main bug. The list is newest first and the loop walks it reversed, so oldest to newest. The code seeds lastYearMonthDay at the oldest date plus one day and treats lastYearMonthDay minus one as the expected next date. That keeps the first item from being flagged, but every later item is compared against a date behind the previous one, so real consecutive days look like gaps. The fill dates then come from addDays(-gapIndex), which counts backwards from the previous date. The fix is to reverse all three signs together. The seed becomes oldest minus one, the expected next date becomes lastYearMonthDay plus one, and the fill dates become lastYearMonthDay plus gapIndex. The oldest item still never counts as a gap. I'm keeping numNeededFill from numDaysTo unchanged. I still need to check whether numDaysTo counts inclusively or exclusively, so that the fill doesn't add a placeholder on the next real item's own date.

A test should cover consecutive days and expect no gap entries. It should cover a two-day jump and expect exactly the missing intermediate date, in ascending position. It should also include an item with a null ymd and a set creation time, and confirm that its local ymd is populated before the strip is built.